The activity model classes are plain data holders, so activities can't be stored in the app's local Room database. ActivityEntity needs to become a persisted table with a stable primary key and fixed column names. Then join tables and queries elsewhere can refer to activities reliably.

Right now ActivityEntity is an ordinary data class with no Room annotations, so nothing can persist it. It is keyed by activityId in name only. The join classes linking activities to documents, images and ratings need a real table and a named id column to point at. I'm turning ActivityEntity into an @Entity with activityId as its @PrimaryKey. I'm also putting the table and column names in a companion object, as TABLE_NAME, colId, colName and colVersion. That lets the join entities' primaryKeys and ForeignKey declarations, plus any DAO query strings, share one compile-time constant instead of repeating literals. The country and currency entities get the same shape.

The list fields, such as openingHours and nearby, are nullable lists. Room can't store them directly, so type converters probably still need checking, with null and empty kept distinct. A test should insert an activity and read it back by activity_id. It should also confirm that deleting an activity cascades to the image and rating join rows that reference it.